The bride horizontal tile shows the wrong text. Its title and description both show the tile's image URL, not the item's own title and description. Each tile should show its title and description so users can tell the entries apart and read about them.

Right now ItemBrideHorizontalTileBindingImpl computes one expression, the tile image URL from data.getTileImageUrl(). It passes that same string to the image adapter and to both setHtmlFormattedText calls, for raagaTextviewTitle and raagaTextviewDescription. So each text view shows a URL. The fix is to read getTileTitle() and getItemDescription() into their own locals, under the same dirty-flag check, and send each one to its matching view. The image binding keeps the URL. I am not adding a new adapter or a combined formatter, because setHtmlFormattedText already does the formatting. A null data item still gives null for every value, as the existing comment says, so the null path does not change. The layout expressions probably need the same correction so the generated code stays consistent, and that still needs a look.

The test should inflate item_bride_horizontal_tile, set data built with faq("Meera", "A temple wedding"), run executePendingBindings, and check that each text view shows its own distinct string. Distinct values catch the fields being swapped as well as the shared URL.